ProductActivity now lives in the dalvevex.cn.activity.cn package instead of qiso.czc.activity.czc_version10. CommodityAdapter2 still opens it by the old fully qualified name, so the adapter breaks when the old location goes away. Tapping a goods item should keep opening the product page.

In CommodityAdapter2's click handler, I build an Intent and call setClass with the fully qualified qiso.czc.activity.czc_version10.ProductActivity. I do this in each of the three branches, for getSupplyType() equal to "1", "2" or "3". Then I put "Good_Id" from getGoodsId(). Because the class is named inline and not imported, the import rewrites going through the other adapters and fragments don't reach this file. I have to change the qualified name itself in all three branches to dalvevex.cn.activity.cn.ProductActivity.

I could add an import and use the short name, or merge the three identical branches into one. I'll keep the edit minimal and leave the branching as it is. That keeps behaviour the same, including leaving the class unset for any other supply type. The manifest entry for ProductActivity and any other inline references probably still need a look. A test should check that clicking each of supply types 1, 2 and 3 launches the relocated ProductActivity with Good_Id set.